The board screen's view holder still looks up and holds a "plus" badge image (R.id.plusicon) that nothing on the board screen seems to use any more. The holder should stop carrying this dead reference, so it only wires views the screen actually needs.

BoardScreenViews declares a public ImageView plusBadge. In bindViews it assigns it with view.findViewById(R.id.plusicon), next to the diamond and coin icon lookups. As far as I can tell nothing reads plusBadge, so the field is leftover state. It also ties the binding to a layout id that may be deleted or renamed. The simplest fix is to drop both the field and its lookup instead of keeping a nullable reference around "just in case". The rest of the binding, including the initial playerOverlay and videoOverlay visibility, stays as it is.

Before removing it I still need to search the project for any plusBadge access in other classes, since the field is public. I also want to check whether R.id.plusicon is still used in a layout and should go too. A separate rename in GameBoardFragment3, from setHighlightsAndPaint to drawHighlight, goes along with this cleanup. A build that compiles and a smoke test that inflates the board screen are enough to confirm it.